The conversion-type screen's setup code has small bits of clutter that make it harder to read than it needs to be. The banner ad request sits in a throwaway local variable that is used once. Each category title is built by joining two string literals, as in "Document " plus "Scanner", instead of being written as one plain string. This is a readability cleanup, not a bug fix. The screen should look and behave exactly as it does now: the same banner ad loads, and each category shows the same title text. The goal is simpler code in this part of the activity.

In the activity's setup, the banner ad is loaded by building an AdRequest into a local named adRequest1 and passing it to banAdView.loadAd on the next line. That local is never used again where it is declared. Further down, a chain of parentType checks ("ebook", "img", "audio", "video", "archive", plus the document branch before them) sets the ConversionType fields on Will_Soft_Utils, picks an icon and sets the title. Every title is written as two literals joined with plus, such as "Image " + "Scanner". The result is a single constant string, so the split adds nothing, and it makes a reader stop and wonder whether something was meant to vary.

For the ad, I pass new AdRequest.Builder().build() straight into loadAd and drop the local. The name adRequest1 suggests there may be another request elsewhere in the class, so I'll check that nothing later refers to adRequest1 before deleting it. For the titles, I join each pair into one literal. The space comes from the first piece, so "Document Scanner", "Ebook Scanner", "Image Scanner", "Audio Scanner", "Video Scanner" and "Archive Scanner" stay character-for-character the same. I considered moving these titles into string resources, which would be the more idiomatic Android approach. That would mean touching resource files and changing more than this cleanup calls for, so I'm leaving it.

Nothing else changes. The parentType comparisons, the Will_Soft_Utils assignments, the icon resources and the radioGroup setup that follows all stay as they are. The order in which the ad loads and the views are found is also the same. The behavior of a parentType that matches none of the branches doesn't change either: the title is left untouched in that case, just as before.

There isn't much logic here to pin down in a test. A useful check is to launch the activity once for each parentType and confirm the title TextView shows exactly the expected string, with a single space, and that the matching icon appears. Confirming that the banner still requests an ad is a manual check at most.